When a user reports a comment in the phototrek comments feed, the confirmation notice puts its two texts in the wrong places: the "complained successfully" text ends up as the message, where the body should be the reminder to use the feature responsibly. The notice should show the responsible-use reminder as its message. A second report of the same comment should still tell the user they have already complained. The copy, reply and report actions in the comment menu need test coverage so this does not break again.

In PhototrekCommentsFeedFragment, the onSuccess of the complaint request calls UserNotifier.getInstance().notifyUserOnDismiss with R.string.complained_successfully first and R.string.complained_pls_use_resp_aly second. The NotifyUser dialog that results carries the "message_text" argument, which apparently is filled from the first resource, so the body reads as the success line rather than the reminder. The fix is to swap the two resource ids so complained_pls_use_resp_aly lands in the message slot and complained_successfully in the other. I still need to confirm the parameter order in UserNotifier. I am not changing UserNotifier itself or the string resources, because other callers probably depend on the current order and the texts are fine; only this call site passes them the wrong way round.

For the test, I am extending PhototrekCommentsTest where bob's "Nice trek" comment is already on screen. Copy should put exactly "Nice trek" on the system clipboard. Reply should prefill the form with "@bob, ", and appending "thanks" and sending should produce "@bob, thanks" as the second list entry. Reporting opens the ComplainComment dialog. The test picks the first reason, confirms, and waits for NotifyUser. After that, the message_text argument should equal complained_pls_use_resp_aly. A small report helper keeps both reports identical. A notice helper reads the dialog argument rather than scraping the view text.

The edge case is the repeat report. The second attempt should lead to already_complained, probably by a different path than onSuccess. A stale NotifyUser dialog from the first report may still be findable, so the test has to poll with StartedApp.waitFor until the message changes rather than assert at once.